When login completes from the bind-account choice screen, the app's login state is not set the same way as on other login paths. Finishing this flow should leave the app in a guest or logged-in state, depending on whether the device is new.

Right now BindChooseFragment finishes LoginActivity and then calls AppStateManager.getInstance().notifyLoginFinished(), imported from lib.login.state. InputCodeFragment has the same pattern: it calls notifyLoginSuccess on a differently packaged AppStateManager. Each success path signals the end of login through its own notifier. I want the state to be recorded in one place. AppManager can store it directly with setLoginState. The value is GUEST when AppManager.isNewDevice() is true and LOGIN when it is false. That way the result no longer depends on which notifier a screen happens to call.

I am not keeping the notifier and adding state-setting inside it. I am writing the same conditional expression at each call site, so this fragment matches InputCodeFragment exactly. Once the one call site here switches, the AppStateManager import here is unused and goes away. Anything that was listening to notifyLoginFinished probably needs a look, so those listeners can observe AppManager's state instead. A test should check that completing the bind choice sets GUEST on a new device and LOGIN otherwise.